Two spots in the applet's image-loading code are noisier than they need to be. The progress fraction casts a value to double that the division would widen anyway, and the abort/error path in the image wait loop assigns null to the image variable before returning it. I want both written plainly, with identical behaviour, so the loader is easier to read.

In the loading loop, loadProgress is computed as current divided by images.size(), with both operands cast to double. Casting the denominator is enough, because Java then promotes current to double for the division. Dropping the cast on current gives the same value. That is still the pre-increment fraction the comment describes, which never reaches 1.0 inside the loop. I'm leaving that off-by-one-looking behaviour alone, since this is a readability tidy-up only. Likewise, in the wait loop, when status has ABORT or ERROR set, the code sets im to null and then returns im. Returning null directly says the same thing, and the comment notes that neither caller uses the result anyway.

Nothing else needs to change. A test, or a quick check, should confirm that loadProgress still steps through 0, 0.25, 0.5 and 0.75 for four images, and that an aborted or errored image still yields null.